The media fragments spell out Android permission names and system settings intent actions as raw string literals. Examples are "android.permission.READ_EXTERNAL_STORAGE" and "android.settings.action.MANAGE_WRITE_SETTINGS". The same strings repeat across the permission check, the download path and the settings redirects. A typo in any one of them would compile cleanly and only fail at runtime, with a permission never granted or a settings screen never opening. Please switch these to the platform's named constants so the compiler checks them. Runtime behaviour, including which permissions are requested and which screens open, must stay exactly as it is.

Right now MediaChildAdFragment checks storage access in two places, checkStoragePermission and startDownload. Each calls getActivity().checkSelfPermission with the literal strings for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each also builds a request array of those two strings, WRITE first and READ second, with request code 0. onRequestPermissionsResult opens the app details settings screen through a literal action string. The click handler does the same for the manage-write-settings screen when Settings.System.canWrite returns false. MediaFragment has the same two settings intents written as literals.

Nothing is broken today, but the literals are fragile. The compiler cannot tell a misspelled permission from a correct one. A mistake would make checkSelfPermission always report denied, or make startActivity fail to resolve the intent. Both failures only surface on a device. The platform already exposes these values as Manifest.permission.READ_EXTERNAL_STORAGE, Manifest.permission.WRITE_EXTERNAL_STORAGE, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_MANAGE_WRITE_SETTINGS. Using them makes the intent obvious and lets the IDE and lint follow the references.

I could pull the four strings into private constants on the fragment, or into a shared helper holding the permission array. That would still leave hand-typed strings, only in one place. The SDK constants are the canonical source, so I prefer referencing them directly. A shared helper for the duplicated check-and-request logic between the two static methods would be a bigger refactor than asked for, so I'll leave that structure alone. I need to import android.Manifest in this fragment. Settings is already used here for Settings.System.canWrite, so its import is probably already in place, though I'll confirm. In MediaFragment I only touch the two intent actions, and the same applies to its Settings usage. While in the click handler I'll also drop the trailing comment on its @Override. It only restates the interface name from the class declaration.

The constants resolve to the same strings as the literals, so behaviour should not shift. I have to keep the array order WRITE then READ. onRequestPermissionsResult only inspects grantResults[0], so the order decides which permission's denial triggers the toast and the settings redirect. Swapping the order would quietly change that, and this task is not meant to change it. Request code 0, the toast text, the intent data (Uri.fromParts with "package", and Uri.parse with the "package:" prefix) and FLAG_ACTIVITY_NEW_TASK all stay untouched. The SDK_INT guards against Build.VERSION_CODES.M stay as they are.

Beyond the two files, I should search the rest of the project for other occurrences of these literal strings. That covers other fragments, activities or utility classes that request storage permissions or open settings screens. It is probably worth converting them in the same pass for consistency. The manifest's uses-permission entries stay as strings, since XML has no constants.

A test should pin down that the change is purely representational. A Robolectric test on startDownload without permissions granted should assert the requested permissions are exactly WRITE_EXTERNAL_STORAGE then READ_EXTERNAL_STORAGE with code 0. A denial passed to onRequestPermissionsResult should start an intent whose action is the application-details settings action and whose data carries the app's package. Clicking the write-settings path with canWrite false should start the manage-write-settings action with the "package:" URI.